When a queued interaction ad has an empty image list, or otherwise fails while its content is read, the show call returns false but the broken ad stays at the front of the queue. Every later attempt hits the same ad again. A bad ad should be dropped so the next one can be shown.

Today the show path starts the countdown timer, peeks at the first ad with `pendingAds.get(0)` and reads its first image. The comment says an empty list throws there and is caught below, so the call returns false. After that it fills the title, description and logo views. Only then does it call `pendingAds.remove(0)`. So anything that throws between the peek and the removal leaves the ad queued, and the queue is stuck on a broken ad for good. The existing comment claims the ad leaves before "a failure after this point", but that only covers registration, not reading the content.

I'll take the ad off the queue with `remove(0)` at the moment it is fetched and move the comment there. Then one bad ad costs one failed call and no more. I'd rather do that than remove it inside the catch block, because removing up front covers every failure path the same way. I still need to check that the queue is known to be non-empty before this point. A test should queue an ad with an empty image list followed by a valid ad. The first call should return false, and the second should show the valid ad.